The live room has several robustness bugs. Stopping the polling threads may not take effect promptly, because the run flags are written on the main thread and read by the pollers without visibility guarantees. A network failure whose exception has a null message crashes the background logging. The room should stop polling reliably, and failed requests should be logged without crashing.

In this fragment, dynaThreadRunFlag and hsDynaThreadRunFlag are plain booleans. The main thread writes them and the DynaThread-style pollers read them in a loop. Without volatile, the Java memory model lets a poller keep a stale value, so a stop request may never be seen. The comment above dynaThreadRunFlag even admits this. Marking both flags volatile is the smallest fix. The flags are simple on/off signals with no compound updates, so they need no AtomicBoolean or locking. The comment should change to say the poller now sees the stop at its next check.

The second problem is in doInBackground. A failure to fetch mLiveStyle lands in the catch block, which calls Log.e with e.getMessage(). Per the existing comment, Log.e throws when that message is null, so the recovery path itself crashes. Concatenating with "" turns a null into the text "null" and keeps the log. The same pattern exists in the sibling activities and fragment, so each one gets the same change. Tests should cover a failing request whose exception has no message and check that it no longer crashes. A stop request should end polling as well.